When Fib is run with the wrong number of arguments, it prints a usage message but exits with status 0. Scripts and harnesses cannot tell that from success. Also, `--nproc abc` falls back to one worker but leaves both tokens in the argument list, so Fib then misreads them as its own arguments. A usage error should exit non-zero, and a bad `--nproc` value should still be consumed.

Right now the usage branch in case 0 calls System.exit(0), and a comment even admits that a usage error exits 0. I want System.exit(1) there. For the `--nproc` handling, the copy into restargs sits inside the try right after Integer.parseInt. When parsing throws NumberFormatException, the catch sets numproc to 1 but argv still starts with "--nproc" and the bad value. The later args.length != 1 check then fires for the wrong reason, or, if only those two tokens were given, Fib would still see two arguments rather than its <n>.

The fix is to move the restargs copy out of the try, so it runs after either outcome. I keep the fallback to one worker and only change what gets consumed. The same block is repeated in QueensAll, FibHfMix, FibHfDist and FibWfMix, so each needs the same move, and QueensAll's usage exit too. A test should check that `--nproc x 10` runs with n=10 and that a missing argument exits with status 1.